The Pix refund description screen currently reaches its views through generic alias names such as contentLayout, scrollView and inputField. Its exit animation and its returned "descricao" result should use the binding's own view names, so the screen no longer depends on those aliases.

Right now DescricaoClickListener handles two actions. Action 0 animates the card out between activity.binding.contentLayout and activity.binding.scrollView, and then runs DescriptionCloseAction. Any other action reads activity.binding.inputField, puts its text in the result intent under "descricao" with RESULT_OK, and hides the keyboard. On ChatScrollBinding those names are only aliases: contentLayout returns scrollView4, scrollView returns nestedScrollView4, and inputField returns tvEditText4. The activity and ActivityViewSetupTask case 16 are moving to those underlying names, so this listener should use them too. That keeps the exit animation using the same pair of ids as the entry animation.

Keeping the aliases would still compile, but it would leave two names for one view. Behaviour stays the same: the same ids animate, and an empty field still returns "". The result still has to be set before finish(). A test should check that tapping send returns the typed text, or "", under "descricao", and that closing the screen still runs fechar() after the animation.